GradientShapes offers two names for the same filled-and-outlined rounded shape. hexShape takes Float sizes, and hexStrokeShape takes Int sizes and only forwards to it. That split makes call sites inconsistent and the helper harder to discover. Callers should use one name for this shape, whichever numeric type they pass.

In GradientShapes, hexStrokeShape takes solid, radius, stroke and strokeWidth, with the two sizes as Int. It converts them to Float and calls hexShape, which builds the shape from dp values. The two functions do the same thing and differ only in parameter types. Kotlin can resolve an overload on Int versus Float, so I'm renaming hexStrokeShape to hexShape rather than adding another alias. A call with whole-number literals, such as 17 and 1, will resolve to the Int overload. Inside that overload, calling hexShape with radius.toFloat() picks the Float version, so it won't recurse.

Every caller of the old name has to move. That includes ForgotPasswordActivity (in initView and in onTimerFinish), CouponListAdapter, MessageAdapter, BrandGridAdapter, BrandHomeFragment, ChoiceFilterAdapter and FeedbackDataAdapter. I still need to search the rest of the project for any remaining use. The arguments stay the same at each site, so the drawn result should not change. A test should check that the Int and Float overloads produce the same solid color, radius and stroke.